In the Requests screen, the code that centres the day cards uses confusing local names. The value that is half the leftover screen width after one card is called `finalButtonSorting`, which has nothing to do with buttons or sorting. The card width is spelled `cardWidthinPixels`. This appears in both the item decoration padding and the initial scroll to today's card, and it misleads anyone reading or changing the centring logic. The names should describe what the values are. Behaviour must stay exactly the same.

The centring math appears twice. In the item decoration, the first and last cards get side padding so they can snap to the centre. In the one-time scroll to `positionOfCurrentDate`, guarded by `positionInitialized`, the same value is passed to `llm.scrollToPositionWithOffset`. Both places convert `REQUESTS_CARD_WIDTH` from dp to pixels using the display density plus 0.5f. Both then take `(Resources.getSystem().getDisplayMetrics().widthPixels - cardWidth) / 2`. That result is the offset that puts a card in the horizontal centre, yet it is named `finalButtonSorting`, which is unclear and wrong for what it holds.

I'm only renaming locals. The offset becomes `centeringOffset`, and `cardWidthinPixels` gets proper camel case as `cardWidthInPixels`. I could pull the duplicated calculation into a helper, since both copies are nearly identical. The decoration reads density from `getApplicationContext().getResources()`, while the scroll code reads it from a cached `displayMetrics` taken from the same source. I'm keeping this change a pure rename so it is trivially reviewable and behaviour cannot change. Unifying the calculation can be a separate step.

Both names are local to their blocks, so nothing outside needs updating. I still need to check that no other spot in the class reuses the old spellings. No test is really needed. If one exists, it should confirm the first card's left inset, the last card's right inset, and the initial scroll offset are unchanged.